RegisterDeviceActivity carries needless clutter: a temporary Application variable used only to call exitApp on Back, a matching Application import, and a redundant cast on the null listener in onPause. It should read cleanly with behaviour unchanged, in line with the same tidy-up across the player code.

In onKeyDown, the KEYCODE_BACK case assigns getApplication() to a local Application, then casts it to SysApplication to call exitApp(). That local exists only for one call and is the sole reason for the android.app.Application import. I'll inline the cast as ((SysApplication)getApplication()).exitApp() and drop the import. In onPause, the listener is cleared with setPhoneRegisterListener((PhoneRegisterListener)null). The cast would matter only if setPhoneRegisterListener had an overload that makes a bare null ambiguous. TunerInitialActivity is getting the same cleanup, so I expect there is a single signature. I should still check that before I drop the cast here.

None of this should change behaviour. Back still exits the whole app. The listener is still detached while paused, so results that arrive then are not delivered. A quick check is that pressing Back still closes the app and that a pause/resume cycle re-attaches the listener as before. The build compiling cleanly is the main proof.